The print service doesn't build consistently with the rest of the app. It still imports the old `v4.Logger`, while other classes use `logging.Logger`. It also calls printer methods (`stop`, `init`, `setDebug`) under names the printer service class is moving away from. The codebase should have one logger package that every class imports. The print service should use the printer API's current names for disconnecting, initializing and toggling debug output. That keeps cancel, completion and error paths releasing the printer as before, and lets the app compile against a single, coherent set of names.

Today `EscPosAndroidPrintService` imports `v4.Logger` and calls `Logger.trace()` in `onRequestCancelPrintJob`. Other classes import `logging.Logger` instead, so there are two logger packages in play. I want a single `log.Logger` that writes through `android.util.Log` and tags each message with the calling class and method. It keeps the older entry points (`trace`, `log`, `logException`, `setDebug` and friends) so call sites need only an import change. Every class importing `v4.Logger` or `logging.Logger` has to switch: the USB permission activity, the PDF renderer, the discovery session, the file helpers, `IntentTextHandler`, `PrintManager` and `PrintActivity`. I still need to search for any others.

Within the service, the printer object is driven through `stop()`, `init(this)` and `setDebug(false)`. I'm renaming these to `disconnect()`, `initialize(this)` and `setDebugEnabled(false)` on the printer class, which probably lives elsewhere and must change in step. I considered keeping the old names as aliases. I chose not to, because consistent names across callers are the point, and `PrintManager` and `PrintActivity` are moving from `shutdown()` to `destroy()` at the same time. The status handler's switch covers codes 1, 2/3, 4, 5, 7, 8, 9 and a default. Every branch, plus the cancel path, calls `disconnect()` and then removes `statusObserver` from `getStatusLiveData()`. That pairing must stay intact, so the rename is mechanical and the notification text stays the same.

Other renames ride along in sibling files: `openHelpPage`/`openHelp` become `openWebsite`, `getLiveData` becomes `getStatusLiveData`, and `getPrintWidth` becomes `getPrinterSize`. Each of these must exist on the target classes or the build breaks. A test should show three things. Cancelling a print job disconnects the printer and detaches the observer. Each status code still ends in disconnect plus observer removal. Initialization still calls `initialize` before the width/DPI setup with debug disabled. Log calls should produce output tagged with the calling class and method.